The government hall test for the satisfaction survey fails. It fills in the description before the first submit and still expects the "please write" prompt, but the survey screen now shows that prompt only when the description is empty. The test should exercise that prompt.

In the test, the survey activity starts from the hall and "办事很快" goes into et_satisfued_survey. The test then clicks btn_satisfied_submit and asserts that the latest toast is please_write_wan. That only worked while the activity also rejected appraise == 0 or pleased == 0. The check now tests MyTextUtils.isEmpty on describe, appraise+"" and pleased+"". Formatting a number that way probably never yields an empty string, so an empty description is the only thing that still triggers the prompt. With the text already typed, the first submit no longer shows the toast.

I move the typing of the description after the first submit and its assertion. The first click then hits the empty-description case and pins the prompt text. Typing the description, setting the rating bar to 4 and choosing rb_satisfied_satisfied still happen before the second submit, so the rest of the flow is unchanged. I don't add assertions for a missing rating or choice, because the activity no longer prompts for those.